The page navigation popup can get stuck. When a page's content fails to load, when a page has no files, when no tile information can be built, when memory runs out while preparing a page, or when a touch is released in a different zone from where it was pressed, the progress indicator stays on screen. The window also stays marked busy, so later touches are ignored and the popup never closes. Every failed or abandoned page selection should clear the progress indicator and release the busy state. Where the selection cannot complete, the popup should be dismissed, reporting the load error when there is one.

Right now the load callback's onLoaded only acts when errorCode is 0 and tileInfo is non-null. Any nonzero error code falls through silently. The progress indicator stays up, busy stays true, and the listener never hears about it. Page preparation has the same kind of gaps. It iterates pageFiles without checking for null. The tile-building path can finish with tileInfo still null and carry on to load tile images. The OutOfMemoryError catch is deliberately empty. In the touch handling, the branches that bail out because touchZone differs from the press zone reset busy but leave the progress display visible.

The common cause is that the busy flag and the progress indicator are only unwound on the success path. My fix is to add the same cleanup at every early exit: call hideProgress(), set busy to false, and, where the selection is dead, call listener.onDismiss() guarded by a null check on listener. For a load error I also call listener.onError(errorCode) before dismissing, so the caller can report the failure. Putting all of this in one teardown helper would be tidier, but each exit point differs slightly. The touch-zone mismatch should not dismiss the popup, since the user just moved their finger. So I am keeping the cleanup inline and in line with the existing busy = false style. Wrapping everything in a try/finally would wrongly clear busy on the success path too, because the asynchronous loads are still pending there.

There are edge cases. onLoaded fires once per file, so a page with several files that hits repeated errors could call onError and onDismiss more than once. That is probably tolerable, but the listener implementation needs a look to confirm dismissing twice is harmless. When tileInfo is null I return before the tile image loading, so nothing dereferences it. On the OutOfMemoryError path, dismissing is better than leaving a half-built page.

Tests should cover several things. A nonzero errorCode from loadContent should hide the progress indicator, clear busy, and call onError then onDismiss. A null pageFiles list and a null tileInfo should each end in dismissal with busy cleared. A press and release in different zones should hide the progress indicator without dismissing. After any of these, a fresh touch should be accepted again.